The screen for adding or editing a user loads its profile photo and three ID-document images through the image library using unclear one-letter names such as t.r, m, j, k, h and g, and a callback with methods a and b. Nobody can tell which call sets the cache policy, which loads a resource and which callback means failure. Please move this screen, and the other screens that load images the same way, to the library's readable Picasso API. Loading, no-cache fetching and fallback images must behave exactly as they do now.

In the user-editing screen, every image goes through the same chain. t.r(AddUser.this) gives an instance. m(url) starts a request for a remote image, and j(R.drawable.…) starts one for a local drawable. The result is held in a variable of type x. j(c.i.b.p.NO_CACHE) and k(q.NO_CACHE) turn off the two caches, p(new CircleTransformation()) makes the image round, and h(view, callback) or g(view) puts it into the view. The callback is a c.i.b.e_2 with methods a() and b(). The profile photo, the three document images id1 to id3, and the cancel handler that resets the photo all use this pattern.

This matters because the meaning of each call is unclear. The worst case is j. On a request it takes a cache policy, but on the instance it takes a drawable id and starts a request. The other files show m working the same way: with a URL it starts a load, and on a request it sets a placeholder. Someone editing this could easily swap them. The fix is to name each step for what it does: Picasso.with, load, memoryPolicy, networkPolicy, transform, into, and a Callback with onError and onSuccess. I am matching the exact calls instead of writing a helper that wraps them. A wrapper would hide the unclear names without removing them, and these call sites already follow one simple shape.

The step most likely to go wrong is the callback. I have to decide which of a and b is the failure path. In this file, a() loads the circular naimage drawable for the profile photo and sets naimage on the document views, and b() is empty. The comments here and in the other adapters describe the fallback as what happens when loading fails. So a becomes onError and b becomes onSuccess. If I got this backwards, every good image would be overwritten by the placeholder.

A few details have to stay exactly as they are. The profile-photo fallback goes through a second request with CircleTransformation. The document fallbacks call setImageResource directly and are not rounded. The else branch, with no stored image, shows the round naimage and hides cancelImageView. The cancel handler loads male_member, not naimage, and then sets logoData to "blank". The URLs also stay the same: "/upload/user/" plus the image name, and "/upload/doc/" plus the user id with the -id1.jpg to -id3.jpg suffixes. The two NO_CACHE settings must also stay, because these views need fresh images after an upload.

The old imports go and com.squareup.picasso Callback, MemoryPolicy, NetworkPolicy, Picasso and RequestCreator come in. The same change is needed in the other places that load images this way, such as the freeze-request adapter, the user profile screen and the chat message adapter, and probably in more files. I need to check that the Picasso version the build uses still has Picasso.with and the no-argument onError, since newer versions changed both. The superclass androidx.appcompat.app.e_2 is unclear as well, but it is outside this task and I am leaving it alone.

For testing, I would open the edit screen for a user who has a photo and all three document flags set to "1". All four images should load, and replacing an image on the server should show up on the next load without stale data. If I point an image at a missing file, the profile should fall back to the round naimage and the documents to the plain naimage. A user with no image should see the round naimage with the cancel icon hidden. Pressing cancel should show the round male_member image.